When paging through the live camera grid, the streams of the page being left are not closed. Only the cameras of the first page are ever stopped, whatever page is shown, so streams from other pages keep running in the background. Leaving a page, or the screen, should close exactly that page's live streams.

Today `nextPage` and `prevPage` first move `MyApplication.currentPage`, with wrap-around at either end. They then call `stopAllCams` and `createPanels`. `stopAllCams` starts a thread that calls `stopLiveCam` for indices 0 until `nPanels`. So the channels it stops are always the first page's, never the page actually on screen. There is also a timing problem: the loop runs on a background thread, so any page-dependent value it read would be read after the page had already changed. It could even be read after `createPanels` has started the next page's streams.

My fix is to call `stopAllCams` before the page index moves, in both directions. Inside `stopAllCams` I capture `startPanelPage` into a local before building the thread, and loop from that value for `nPanels` cameras. I still need to confirm that `startPanelPage` follows `currentPage` and gives the first channel of the current page. Capturing it locally, rather than reading the field inside the thread, keeps the stopped cameras those of the page being left, even if the page changes before the thread runs. A test should page forward through several pages, leave the screen, and check that every live stream handle on the back end ends up at zero. It should also wait for both plays of each new page to settle first.